Several Robolectric tests put a picture into the phone's album before opening the image picker. Each one carries its own copy of the media-store setup, and the copies have drifted apart. The social-community create-activity test saves a plain black JPEG and never records the size, media type, bucket, width or height that the phone's media scanner would store. Some pickers list only pictures that carry those fields. Every test that needs an album picture should save it the same complete way, from one shared place, so that a fix made there reaches all of them.

Right now the social-community test builds a ContentValues with a display name, the MIME type and the Pictures relative path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA column to find the file path, makes the parent directory and writes a 320x240 bitmap there as JPEG. It stops at that point. The bitmap is never filled with a color, and no scanner fields are written back to the row. The contribute-style test does the same but paints the bitmap. The profile test goes further and updates SIZE, MEDIA_TYPE, BUCKET_ID, WIDTH and HEIGHT, because its picker lists only such rows. The three copies have diverged, and this one is the thinnest.

I want one helper, PhoneAlbum.savePicture(Context), in the shared com.zenbefen.android test package next to UserAllows. The profile variant becomes the single version: insert, write the colored JPEG through java.io at the store's path, then update the scanner columns. I'm not lifting it into a base class or rule, because the three tests don't share a superclass and each wants the picture at a different point in its flow. A static call that takes the current activity as the Context fits all three. It returns the row's Uri in case a caller needs it. This test ignores it.

In this test, the block after ModuleRun.next(home) collapses to one call, and the imports it alone used can go: ContentValues, Cursor, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and OutputStream. The other two tests get the same treatment. The bucket id is the hash of the lowercased parent path. That probably mirrors how the scanner derives it, and it should stay in the helper rather than in the callers. The helper asserts with JUnit itself, so it must live on the test classpath.

For this test the picture now gains color and scanner fields it lacked before. The create flow should still find and pick it after the CAMERA and storage permissions are granted, and that needs checking. The check the tests should pin down is that the picker shows the saved picture and the selection reaches Bimp as before, in all three callers.